The phone verification screen in the account sign-out flow still depends on an older base library for its session data and HTTP calls. It also uses that library's activity lifecycle and request-callback names. The rest of the sign-out screens are moving to the app's shared session, network client and base-activity contract, so this screen would no longer compile or behave the same way. It should use the same shared pieces as its neighbours. It must keep the same behaviour: it shows the logged-in phone number, sends the SMS code, verifies it, and toasts server errors.

Right now PhoneRecogActivity relies on an older stack. It reads the logged-in user's loginId through AppData and builds its parameter maps with HttpRequest2.createParams(). It posts with HttpRequest2.post for both SIGNOUT_SENDSMS and SIGNOUT_VALIDCODE. It sets up its views in initView with showBackButton(true) and receives results through onRequestFailed and onRequestSucceeded. The neighbouring sign-out screens (LogOffActivity, LogoffReasonActivity) and AuthIdActivity are moving to the same shared contract, though AuthIdActivity was on a different HttpRequest2 variant from the other two. That contract has initContent, setLeftVisible, onRequestFailure/onRequestSuccess, Session.getUser() and ApiClient.newParams()/ApiClient.postXml. Left alone, this screen would override hooks the base class no longer calls, so its views and callbacks would silently stop working.

I will rename the methods directly to the new contract instead of adding shims that forward the old names. A forwarding layer would keep two vocabularies alive, and the other screens are already being converted outright. The callbacks keep calling super first, as they do now, so any common handling in the base still runs. isBackEnabled stays on the class, but the base probably no longer declares it, so the @Override annotation has to go or the build fails. Whether anything still calls isBackEnabled needs a look. The same applies to the other screens that keep it.

The request bodies do not change. The verify call still puts only "vcode" on top of the base parameters, and the SMS call sends only the base parameters. I am assuming ApiClient.newParams() fills in the same common fields that createParams() did. That is worth confirming, because the server-side check depends on them. The empty-code guard with its "验证码不能为空" toast stays ahead of any network call.

A test should pin down several things. initContent must put Session.getUser().loginId into the phone field and show the back control. An empty code must toast and send nothing. A successful SIGNOUT_SENDSMS must set sending and start the countdown at 60. A failure from either URI must toast the server message through onRequestFailure.